An alert configured with an empty varbind filter or "-All-" for a trap never fires when the matching trap arrives with no varbinds. Such an alert should match the trap whether or not it carries varbinds, so that no configured alert is silently missed.

In MDSAlert, once the enterprise OID matches sTrap (or sTrap is "-All-"), the code loops over info.vVarBinds and calls processAlert if a varbind's sOID or sVar contains sVB. The test for an empty or "-All-" sVB sits inside that loop. So when vVarBinds is empty, the loop body never runs and the wildcard alert is never processed. The wildcard does not depend on any particular varbind, so I move that check ahead of the loop. It then calls processAlert(info) and returns without looking at the varbinds. The loop keeps only the substring match on OID or value.

A test should build a trap whose enterprise matches the alert and give it no varbinds. With sVB set to "" and to "-All-", processAlert should fire. A specific sVB should still fire only when a varbind contains it.